When the ExtractorSource constructor fails because the file can't be opened, it throws, but the MediaExtractor it created is never freed. The caller gets no object to call release() on, so the native resources leak. A failed construction should clean up everything it allocated.

Right now the constructor creates a MediaExtractor and a MediaMetadataRetriever and sets the data source on both inside a try block. On IOException, the catch block releases the retriever, handling its own IOException, and then presumably wraps the error in a MediaSourceException. The constructor's doc comment says the extractor is freed only by release(). But release() needs an instance, and a throwing constructor never hands one back. So every failed open leaks the extractor's native state.

The fix is to call extractor.release() first in the same catch block, before the retriever cleanup. That puts both resources on the same failure path and avoids a separate finally block or restructuring. MediaExtractor.release() does not throw a checked exception, so it needs no nested try. I'm also updating the doc comment to say the constructor frees the extractor on failure. If setDataSource threw a runtime exception instead, that would still escape uncleaned, which I'll note separately. A test should feed a bad Uri and verify the extractor is released and a MediaSourceException is thrown.